In the analysis module, classes such as ChartsPagerAdapter carry @ScreenScope but have plain constructors. The DI graph therefore cannot build them itself and needs hand-written factory code. These classes should be constructor-injectable so the graph can create and scope them directly.

Today ChartsPagerAdapter takes a FragmentActivity and a MeasurementData through an ordinary primary constructor. It is annotated @ScreenScope, but the scope only has an effect when the DI framework builds the object. Without an injectable constructor, some module probably has to construct it by hand. I'll annotate the primary constructor with @Inject from javax.inject. The framework can then build the class from its two dependencies and the existing scope applies. That means FragmentActivity and MeasurementData must both be resolvable in the screen's graph, which I still need to confirm.

The same treatment goes to the sibling presenters, use cases, views and adapters in the module. MeasurementDetailsView, for example, receives ChartsPagerAdapter directly. AnalysisUnitUseCase and MeasurementChartView also drop `internal`, presumably so generated code can reach them. Any hand-written provider methods for these classes then have to go, so there are no duplicate bindings. A test should check that the screen component builds and hands out the same ChartsPagerAdapter instance within one scope.